The server mod class spells out fully qualified type names all over the place: Minecraft's structure, identifier, registry and registries types, the overworld level key, and Java's Optional, HashMap and ArrayList. The same types appear in short form in neighbouring code, so the long names make signatures and loops hard to scan and stretch simple statements across several lines. Tidy the class so these types are referred to by their simple names. Also drop any redundant casts met along the way. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class mixes two styles. Some types are imported and used by simple name. For example, ArrayList and HashMap already appear bare in `new ArrayList<>(starts.size())` and the `playerActiveStructures` map. Other places write out `java.util.ArrayList`, `java.util.HashMap`, `java.util.Optional`, `net.minecraft.world.level.levelgen.structure.Structure`, `net.minecraft.resources.Identifier`, `net.minecraft.core.Registry`, `net.minecraft.core.registries.Registries` and `net.minecraft.world.level.Level` inline. The worst spots are `structureRLCache`, `getCachedStructureId`, `resolveStructureStart` and the two loops in the candidate-building code. There, `Map.Entry<net.minecraft...Structure, StructureStart>` forces a line break mid-expression, and the registry lookup needs a generic type nested three packages deep. None of this changes what the code does. It just buries the logic.

My plan is to add imports for Optional, Registry, Registries, Identifier and Structure next to the existing java.util and net.minecraft imports. Then I replace every inline qualified use with the simple name. Several statements that were split only because of length collapse back onto one line. Examples are the `lookup(Registries.STRUCTURE)` call, the `getAllStarts()` assignment and the `starts.entrySet()` loop header. For ArrayList and HashMap no new import is needed, because the unqualified uses elsewhere show they are already imported. `Level.OVERWORLD` in `getSurfaceYForDetection` is probably covered by an existing import of Level. I still need to confirm that before relying on it, and add the import if it is missing.

I considered keeping qualified names only where a clash might exist, but I see no reason for that here. The simpler route is one consistent style with imports. What I do have to check is that none of the new simple names collide with another imported or nested type in this file. Structure, Identifier, Registry and Optional are common enough that a second class with the same name would make the import ambiguous or silently rebind a reference. If the file compiles cleanly with the imports, that settles it. I also need to check that nothing in the file declares its own `Structure` or `Identifier`.

In `selectPieceBoxes`' stride logic there is a redundant cast: `(double) boxes.size() / (double) Math.max(1, remaining)`. The left operand is already a double, so the int divisor is promoted anyway. Dropping the second cast leaves the result bit-for-bit identical. The comment's example still holds: 100 boxes and 20 free slots give a step of 5 and indices 2, 7, 12 and so on. I leave the outer `Math.max(1.0D, ...)` and the floor-based index math alone.

Edge cases are few because no logic moves. The cache in `getCachedStructureId` still stores null results and checks `containsKey` first, so a structure missing from the registry is still looked up once. The overworld check still returns `Integer.MIN_VALUE` without caching for other dimensions. Method signatures of private helpers change only in how their parameter types are spelled, so no caller needs updating. The erased types are identical, and nothing outside the class can see these private members anyway.

For verification, the main guarantee is that the project compiles with no ambiguous-import errors and no new warnings. Any existing tests should pass unchanged. If I want something pinned down explicitly, the piece-box sampling stride is the one arithmetic expression I touch. A test with 100 boxes and 20 remaining slots should confirm that the chosen indices start 2, 7, 12, the same as before the cast is removed.